SpringBootService splits a file into a prefix and a zip. It hand-rolls a loop to read the prefix bytes exactly, which is verbose and easy to get wrong. The prefix copy should use the standard library's exact-read facility instead. Behaviour should not change: a file shorter than the offset still fails with an IOException.

Right now the code allocates a buffer of `offset` bytes. It then loops over `in.read(buf, read, offset - read)`, adding up how many bytes it has read, and throws an IOException saying "Unexpected end of" the path if the stream ends early. Only then does it write the buffer to `prefix` and copy the rest of the stream into `zip`. That loop is exactly what `DataInputStream.readFully` does, so I can wrap the same buffered stream in a DataInputStream, call `readFully(buf)`, and drop the counter.

One difference matters. On early end of stream, readFully throws EOFException, a subclass of IOException, without the path in the message. Callers that catch IOException still work, but the message carries less detail. I'm not closing the wrapper separately. That should be harmless: it holds no resources of its own and reads straight from `in`, so `Files.copy` still picks up right after the prefix. A test should check that a file shorter than the offset throws an IOException. It should also check that the prefix and the zip output are split at exactly `offset`.